In this game activity, two visual glitches need fixing. When HP recovers and the red low-HP overlay fades out, the delayed cleanup can detach and dispose the wrong overlay if the player drops to low HP again before the fade finishes. Separately, the gun sprite can stay faded after a reload completes. Both should behave correctly.

When `game.isRedout()` is set and the player is no longer at low HP, the code fades `lowHPSprite` with an `AlphaModifier` and schedules a timer. Later, that timer's `runOnUpdateThread` runnable detaches and disposes the sprite. The runnable reads the `lowHPSprite` field when it runs, not when the fade starts. If HP drops again before then, the low-HP branch probably puts a new sprite in that field, and the old cleanup destroys the fresh overlay. I'll copy the field into a final local, `fadingSprite`, and have the runnable act only on that local. I prefer this to cancelling or guarding the timer because it leaves the timing as it is. I'll apply the same fix in the sibling base activities.

In the reload timer callback, I clear `gunSprite`'s entity modifiers and set its alpha back to 1 before calling `reload()`. That way any fade or blink started during reloading cannot leave the gun partly transparent. Tests should cover two cases. First, a low-HP relapse within the fade window keeps the new overlay attached. Second, the gun is fully opaque once reloading finishes.